The operation node still uses the old model-base names: it extends ModelElementBase, holds its owner as a ClassElement, and exposes getModelElement. The rest of the UI layer now works with ElementBase and ElementNode. This node needs to use those types too, so the new operation reader for code generation and the relation endpoint lookup can reach the owning class through it.

Today ModelElementNode4 extends ModelElementBase and stores its owner in a ClassElement field. It exposes getModelElement and setModelElement, and getBase returns getModelElement. Sibling classes such as ManagedBinding and ElementProxy are moving to ElementBase and to getBase returning ElementBase. The operation reader I'm writing calls operation.getOwner() and expects an ElementNode. RelationEndpoints also has to reach the class behind a proxy via getOwner().getOwner(). So the node has to follow the same naming and typing. Keeping getModelElement as a shim would leave two names for one thing, so I'm renaming outright.

I'll change the superclass to ElementBase, the field to ElementNode, and the accessors to getOwner and setOwner. getBase then returns ElementBase by delegating to getOwner. It returns null until setOwner is called. Any remaining callers of getModelElement or setModelElement still need a look and must be moved to the new names. A test should pin down that getBase and getOwner return the same node that was passed to setOwner.